The activities that restore cached profile and post lists each copy the saved preference into a throwaway local variable before parsing it. The liked-post branch likewise casts the adapter through a temporary. This adds noise across several activities. Inline these one-shot temporaries so the cache-restore code reads the same everywhere, with no change in behaviour.

In the liked-posts activity, when `type` is "liked_post", the code casts `recyclerView.getAdapter()` to `CommentAdapter`, stores it in a local, and calls `filterComments()`. Other types call `notifyDataSetChanged()`. When the preference exists, the cache restore reads `AppUtils.getPref(context, prefKey, null)` into `savedStateString` and passes that to `new JSONObject`. The same two-step read appears in ProfilePictureViewerActivity, ShowPostListsActivity and ShowStoriesListActivity. Each temporary is used once. The cleanup is to pass the call result straight into the constructor and call `filterComments()` on the cast expression, making the same edit in every activity.

Order of evaluation and exception behaviour stay the same. A bad cached string still throws from the `JSONObject` constructor inside the existing try. The cast still fails the same way if the adapter is not a `CommentAdapter`. Nothing new needs testing. Existing tests that restore from a saved pref and filter liked comments should still pass unchanged.